Several screens open the graph product page by putting its class name in as a string. Because the compiler never checks that string, a rename or move of that activity would break the navigation without any warning. I want the product page launched through a compile-checked reference to the activity class.

In ProductComparisonGraphQLActivity, the GotoPIP branch builds its intent with setClassName and the literal "com.garbetor.graphpip.activity.PIPActivityGraph". It then puts the item ID under "productID", starts the activity and plays the "foldback" animation. If that activity is ever renamed or moved, this compiles fine and fails only when the intent is resolved at runtime. That class now appears to be reachable from this module, so I can reference PIPActivityGraph::class.java directly and import it. That is better than keeping the string in a shared constant, which would still go unchecked. The same string pattern exists in EventsPromotionsCard, MyOnlineOrdersActivity and SavingsCenterActivity, so I'm converting those too. The extras and animations stay as they are.

A test should launch the comparison screen, trigger GotoPIP, and check that the next started intent targets PIPActivityGraph and carries the "productID" extra.